The wear app compares GPS service states, signal statuses and action requests against bare integers such as 0, 1, 2, 3 and 4. The reader cannot tell what each number means, and a change to the encoding could quietly break the checks. Use named values wherever these states and actions appear.

In TopStatusBarPresenter, changeGpsServiceState starts blinking only when getGpsServiceState() returns 1, and changeGpsStatus reports a signal only when getGpsSignalStatus() returns 2. The numbers carry meaning that lives only in people's heads. Elsewhere the same thing happens: ControlPanelFragment sends action models built from raw 0–2, SaveDialogFragment sends 3 and 4, and the state switches branch on 0–3. I want each comparison to name what it means: RECORD for the service state, FIX for the signal status.

I'll reference named constants on GpsServiceState, GpsSignalStatus and GpsServiceActionRequestModel. I won't switch to enums, because these values travel as data items between devices and the switch statements need compile-time int constants. The constants must keep the exact existing numbers, so RECORD stays 1 and FIX stays 2, and behavior does not change. A test should confirm that blinking starts only for RECORD and the signal is true only for FIX.